The delete-confirmation listeners write their `addBodyParameter` calls without the space before the opening parenthesis that every other call around them uses. The style inconsistency makes these files noisy to read and diff. Formatting should match the surrounding convention, with no change in behaviour.

In `ConfirmDeleteCarSourceListener`, the click handler builds a `RequestParams`. It adds the `token` and `car_source_id` body parameters with `addBodyParameter(` written tight against the name. Every neighbouring call uses the spaced form, for example `new RequestParams ()`, `MyLoger.i (` and `requester.send (`. So these two lines stand out. `ConfirmDeleteGoodSourceListener` has the same two-line mismatch for `token` and `goods_id`, so I fix both together rather than leaving one file half-converted.

This is purely whitespace. Argument order, the keys, the values and the URL stay as they are. The request fields also stay the same: `updateFlagRequest` here and `releaseRequest` in the goods listener. I don't run a project-wide reformat, because that would touch far more code and bury the intent. Other files in the set probably carry the same pattern and still need a look.

There is no runtime behaviour to pin down with a test. A successful compile and an unchanged delete request are enough confirmation.